The article detail fragment no longer lines up with the detail item model, whose accessors for the article link and domain now have different names. The fragment has to read the same data as before. The web URL falls back from the source URL to the item link, getLinkUrl returns the link, and the comment-count request builds its base URL from the item's domain. Nothing should change for users.

The fragment reads two values from getDetailItem(). The link comes from getLink(), used as the web URL fallback when getSourceUrl() is empty and returned directly by getLinkUrl(). The domain comes from getDomain(), which fills itemDomain and feeds UrlHelper.getBaseUrlFor(urls, …) when the comment-count URL is built. The item model probably exposes these same values now as getHeadline() and getMessage(). I should confirm that mapping in the model before relying on it, since the names don't obviously describe a link and a domain, and a wrong pick would quietly send a headline where a URL is expected. The same kind of accessor rename is going through the pager adapter, the list fragments, the video fragment and the location fragment, so this is one piece of a wider follow-up.

I'm only swapping the accessor calls, with no wrappers or local aliases, so the surrounding logic stays as it is. That includes the null check on getDetailItem(), the empty-string result, and the "<msid>" replacement with getDetailId(). A test should check three things: an item with an empty source URL yields the link as the web URL, getLinkUrl returns the link and gives null when there is no item, and the comment-count URL starts with the base URL for the item's domain.